The web activity does not compile. Its app-bar and loading-view overrides read `.value` from fields that are plain Booleans, not lazy holders. It also writes WebFragment's region-popup state directly, and that state is being made private. The activity should build again and keep the same behaviour.

Right now `needAppBarLazy` and `needLoadingViewLazy` are declared with `by lazy`. That makes each one a delegated Boolean property, so `getNeedAppBar()` and `getNeedLoadingView()` calling `.value` on them cannot resolve. If I declare them as `= lazy { false }`, they become `Lazy<Boolean>` and `.value` works. Both still yield false, so the base activity adds no app bar and no loading view, as the doc comment says. I could drop the lazies and return false directly. But keeping the `Lazy` field matches how the overrides are already written and keeps the change small.

WebFragment's companion is making `pendingRegionPopup`, `regionUrl` and `regionName` private, and it already exposes `setPendingRegionPopup`, `setRegionUrl` and `setRegionName`. So the region-popup launcher has to call those setters instead of assigning the fields. The values must still be set before `dispatchIntent` runs, whichever branch it takes. Other callers that assign these fields directly probably need the same change, which still needs a look. A test should check that after the launcher runs, WebFragment sees the pending flag, URL and name it was given.